The chat list's header mode has no composable of its own for its filter row, so it cannot show the filter bar sized and coloured for the header. There should be a header-row entry point that draws the same filter bar with the header's tab width, height range, icon size, spacing, inset, title size and colours.

Today ChatComponents has filterBar, which draws one label per FilterOption, shows the selected one in bold, and calls onSelect when one is picked. The header mode in ContactsComposableLambda needs that same bar, just with the header's values. I'll add a thin MessageRow that takes the header's measurements and colours and forwards them to filterBar rather than copying its layout. It passes maxHeight as the bar's height and half of minHeight as the next argument, and reorders the colours and the title size to match filterBar's parameter order. The last modifier argument is null, and the changed/defaults flags are passed on as zero. HomeHeaderDimens needs minHeight and maxHeight, computed from iconSize and iconPadding, so callers have header values to hand in.

The border argument isn't forwarded yet, because filterBar has no slot for it. The cast on the composer is unclear to me and needs a check against filterBar's real signature. A test should check that the selected option still renders bold and that choosing another option calls onSelect with that option.